Tapping a product in the search results should report the selection the same way the rest of the search screen does, so the search screen can react to it. Today the results list expects a product-typed channel. The search screen hands it the search view model's state instead, and the product card expects that state too, so the pieces do not fit together.

SearchResultAdapter takes a MutableLiveData<Product> and threads that same type through the abstract createViewHolder of its view-type helper and through the one implementation that inflates item_search_result with ProductCardBinding. SearchFragment builds the adapter with viewModel.searchState. ProductViewHolder, which probably receives this live data from createViewHolder, is being retyped to MutableLiveData<SearchViewModel.State> and posts the selection from a click on the card root. A Product-typed channel cannot carry that state, so the types clash.

I could force the fit with an unchecked cast, as the fragment already does when it passes searchState to CmsLinkAdapter. That hides mismatches until runtime, though. I would rather change the constructor parameter and both createViewHolder signatures to MutableLiveData<SearchViewModel.State> and import SearchViewModel, so the compiler checks the whole path. The holder's parameter is non-null State, not State?, so the adapter has to match exactly. I still need to check any other code that builds this adapter with a Product live data. A test should build the adapter with a view model's searchState, bind a product, click the card and assert that searchState receives the selection state for that product.